Two audit and alert outputs from the event-logging code are wrong. When a syslog collector is configured for the first time, syslog notifications get switched on, but the user audit entry saying syslog settings were enabled for all audit types probably never appears. Separately, the SNMP trap sent when a resource is shared to a user group carries the title for a user share. The audit trail should record the automatic enablement whenever it happens, and the trap title should match the user-group share event, so administrators reading logs and trap receivers see what actually took place.

In the syslog collector save path, the method calls isSyslogConfigured() once to decide whether to call enableSyslogNotifications(). It then calls persistence.update(data) and writes the resource audit. After that it calls isSyslogConfigured() a second time to decide whether to write the user audit about enabling syslog for all audit types. The second check runs after notifications have just been enabled, so it probably returns true, and the user audit is skipped in exactly the case it exists for. Both decisions should rest on the state before anything changes.

The fix I want is to read isSyslogConfigured() once into a local boolean before enabling anything, then use that value for both branches. I considered moving the user audit up beside enableSyslogNotifications(). That would change the order of entries relative to the resource audit and the update, and it would write the audit before the update goes through. Caching the flag keeps the order as it is and changes only the condition. The existing comment about the resource audit always using the "configured" text stays as it is; that behaviour is not part of this fix. A test should cover first-time setup with syslog not configured. It should check that enableSyslogNotifications runs and that the user audit with Syslog_Settings_Enabled_for_all_Audit_types is written once. When syslog is already configured, neither should happen.

The SNMP trap in the user-group sharing branch uses the key Resource_User_Share_Changed, even though its detail argument is Resource_Share_to_User_Group. It should use Resource_User_Group_Share_Changed. A parallel EventLoggingUtils class elsewhere has the same copy-paste mistake and needs the same key change. The resource bundles need a look to confirm that the key exists in every locale. A test should capture the trap title for a user-group share.